Banner schedules its automatic image turn in two places, start() and onAttachedToWindow(), with the same cancel-then-post logic copied. Any later tweak to when turns are scheduled must be made twice and could drift. One shared rule is wanted, with no visible behaviour change.

Today start() cancels the pending turn, returns early if images is empty, otherwise shows image 0 and posts turn after DELAY_MS when there is more than one image. onAttachedToWindow() repeats the cancel and the more-than-one check. I'll pull that pair into one private helper that always removes the pending turn and reposts only when images.size() > 1. To use it from start(), I drop the early return. show(0) runs only for a non-empty list, then the helper runs. For an empty list the helper still cancels and posts nothing, which matches the old path.

I considered having onAttachedToWindow() simply call start(). That would also call show(0) and jump the banner back to the first image on every reattach, so a narrower helper is better. Tests should pin several cases. An empty list cancels any pending turn and posts none. One image shows index 0 with no turn. Two or more post one turn DELAY_MS out. Reattaching reschedules without changing the shown image or stacking duplicate callbacks.